OptionsUtils still reaches a record's security type through an accessor that the rest of the codebase is moving away from. Other call sites now read security-type codes and record fields through the renamed APIs. OptionsUtils needs to match them so the code keeps compiling and combo/option support checks and webapp start params behave the same.

Today OptionsUtils calls record.getSecType() in three places. isComboSupported checks whether the bag and its legs are supported, isRecordSupported tests SecType.isOptions on the record's type, and ComboWebAppStartParams.ofRecord passes the type into newRegular along with getConidExchange and getContractKey. The surrounding code is being moved to a new vocabulary. SecType key() becomes code or getCode(), and some record accessors are renamed, such as getConidExchange on orders and getType and getListingExchange on positions. On Record, the typed SecType accessor is now secTypeObj(), so these three calls have to use it.

This is a mechanical rename. The value is still a SecType object, so SecType.isOptions and newRegular take it unchanged, and the empty-legs and null-legs behaviour noted in the comment in isComboSupported stays as it is. I probably should check other callers of Record's old accessor elsewhere. A test should pin down that isRecordSupported and isComboSupported return the same results for options, futures options and bag records as before, and that ofRecord still carries the record's type into the start params.